The parameters of the Gogs git engine's `initLocal`, `initRemote` and `initLocalFromRemote` are named `appToken` or `appCode`. The value is really the repository name: it becomes the local directory under the prefix and the repo name in the clone URL and in `createRepo`. `initRepo` already calls it `repoName`. The interface also names the last flag of `initLocalFromRemote` differently from the implementation. Readers are misled about what to pass. The parameters should be named for what they are, consistently across the interface and the implementation, with behaviour unchanged.

In the engine, `initLocal` resolves `rootPath.resolve(prefix).resolve(appToken)` to a `File`. It returns -1 with "Invalid input" if `isWithinRoot` fails, logs the path, and clones from `String.format(PULL_URL, address, prefix, appToken)` when the directory is not ready. `initLocalFromRemote` does the same resolve, check, log and clone with `appToken`. `initRemote` takes `appCode` and passes it straight to `createRepo(prefix, appCode, "")`. In every case the value is used as a repository name. It is never used as a credential or an application identifier. The names `appToken` and `appCode` suggest a secret or an app key, and that is misleading. It is also inconsistent with `initRepo`, which already uses `repoName`.

I will rename the parameter to `repoName` in all three methods. Every use inside each method body changes with it: the path resolution, both log calls, both `PULL_URL` formats, and the `createRepo` call. The inline comment in `initLocal` explains that a prefix like "../x" or an absolute value like "/etc" lands outside `rootPath` and is rejected. That comment names the parameter, so it must say `repoName` too, or it will point at something that no longer exists.

The `GitEngine` interface needs the same renames so that the declarations and implementations read alike. The interface's last parameter of `initLocalFromRemote` is called `createIfNotExists`, while the implementation calls it `isFirstTime`. I will align the interface to `isFirstTime`, since that is the name the implementation body works with.

I am choosing a pure rename over anything broader. I will not reorder parameters, change types, or split methods. Java parameter names are not part of the call contract, so callers compile unchanged, and behaviour stays identical. Callers that currently pass something they think of as an app token should still be looked at. They are probably passing a value that ends up as the repository name anyway, but any javadoc or call-site naming that repeats the old wording may also want updating.

No logic changes, so tests should confirm that nothing moved. `initLocal` and `initLocalFromRemote` should still return code -1 with "Invalid input" when the prefix is "../x" or the repo name is absolute. They should still return code 1 with "Repository is exists" when the local repo is present. The clone URL should still be built from prefix and repo name in that order. `initRemote` should still pass the repo name through to `createRepo` with an empty description.